The Koin module for the Huawei API repositories has no bindings for the DVB registration use cases. Because of that, screens and flows that ask the container for DvbRegisterUseCase or DvbSRegisterUseCase fail at runtime when the dependency cannot be resolved. Set-top-box registration over DVB also needs a shared source of device registration info that is built on the existing device ID provider. Both use cases should be injectable in the same way as the neighbouring STB use cases, so that DVB and DVB-S device registration work from the app.

The module huaweiApiModuleRepos already wires the STB-related use cases next to each other. DeleteStbDevice is a single bound to DeleteStbDeviceUseCase, AddStbDevice is a factory built from TvHouseNetworkClient, and NotifyIfStbDeviceAdded is a single built from the token and register repos. The api layer defines DvbRegisterUseCase and DvbSRegisterUseCase, and their implementations, DvbRegisterUseCaseImpl and DvbSRegister, already exist. Nothing in this module provides them, though, so any get() or inject() for those interfaces probably fails with a missing-definition error. Both implementations take a StbRegisterInfoProvider, and that has no binding here either.

I'll register TvStbRegisterInfoProvider as a single that satisfies StbRegisterInfoProvider, built from DeviceIdProvider. It only derives information from the device ID, so one instance is enough. DvbRegisterUseCaseImpl depends only on repos and providers: TvHouseDvbAuthRepo, TvHouseAuthRepo, TvHouseTokenRepo, DeviceIdProvider and the new provider. That makes it a single bound to its interface, in the same style as DvbSubscriberPhoneUseCaseImpl. DvbSRegister takes TvHouseNetworkClient directly, the way AddStbDevice does, so I'll make it a factory like AddStbDevice and keep per-call state out of a shared instance. I'm keeping the explicit get<Type>() style the rest of the file uses. That keeps constructor argument order visible and avoids ambiguous resolution.

Edge cases come down to resolution. DeviceIdProvider, TvHouseNetworkClient and the three TvHouse repos must already be declared somewhere in the loaded modules. The other definitions here use them, so that is probably true, but I'll confirm for TvHouseDvbAuthRepo. The imports mix the ru.elsavo and ru.telvolin packages, so I need the right package for each type. In particular, StbRegisterInfoProvider and the two use case interfaces come from the mtstv api package.

A Koin checkModules or verify test for this module should pin down that all three definitions resolve. It should check that StbRegisterInfoProvider resolves to TvStbRegisterInfoProvider and that the DvbRegisterUseCase instance is the same across lookups. It should also check that DvbSRegisterUseCase returns a new instance on each lookup. Callers that already request these interfaces still need a look, to make sure they expect these scopes.